LandmarkSearch, like other classes in app.places, calls collection and string helpers through a set of scattered in-house wrapper classes: Conversions, ListFactory and StringMatching. These duplicate what the Kotlin standard library already provides. Neighbouring classes are being moved onto the standard library. This class should do the same, so that the project stops depending on the wrapper classes and each helper's behaviour is defined in one place.

Today LandmarkSearch builds its kindOrder preference list with ListFactory.listOf over a String array. When filtering landmarks by name it keeps entries whose key begins with the search term using StringMatching.startsWith, with false as the case flag. It decides whether a partial match is unambiguous by turning the normalized names into a set with Conversions.toSet and checking that the size is 1. Each of these maps directly onto kotlin's CollectionsKt.listOf, StringsKt.startsWith and CollectionsKt.toSet. The other app.places files are switching to CollectionsKt in the same way, so I'll swap the imports and the call sites here and leave the logic alone. I'm keeping Iterables and MutableCollections for now because they are outside this step.

The risk is a difference in semantics. StringsKt.startsWith takes ignoreCase as its third argument, so I need to confirm that StringMatching's false meant the same thing. Otherwise the prefix match would quietly change between case-sensitive and case-insensitive. A test should check that kindOrder still iterates metro, tram, teleo, quartier in order. It should also check that a prefix matching several landmarks that share one normalized name returns those candidates, and that a prefix matching differently named landmarks yields null.